Audio focus handling in the music service has three problems. When another app takes focus for good (AUDIOFOCUS_LOSS), playback keeps going on top of it. When focus is lost with ducking allowed, the system music volume drops a step, but it never comes back up once focus returns, so every transient interruption, such as a navigation prompt, leaves the user's volume permanently lower. Focus is also requested only once, when the service is created, so after losing it the app never claims it again when the user resumes. Playback should behave like a well-mannered media app.

Right now onAudioFocusChange ignores AUDIOFOCUS_LOSS entirely. It handles AUDIOFOCUS_LOSS_TRANSIENT by calling switchMode() when the mode is 1, which I read as playing. For AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it lowers STREAM_MUSIC by one step through adjustStreamVolume. AUDIOFOCUS_GAIN only resumes when the mode is 2, which I read as paused. The comment next to the ducking code already says nothing raises the volume again, and that is the bug. The only requestAudioFocus call happens in onCreate, so once a permanent loss occurs the system stops sending this listener callbacks, and starting playback later does not re-register it.

For a permanent loss I can reuse the transient-loss behaviour and pause through switchMode() when in mode 1. That keeps state changes going through MusicPlayerManager rather than poking mediaPlayer directly, so the notification and any observers stay consistent.

For ducking I want to keep the current approach of stepping the system stream down rather than switching to MediaPlayer.setVolume. Changing that model is a bigger change, and I want to keep this one small. I only need to balance it. A ducked flag on the service records that I lowered the volume. On CAN_DUCK I lower it only if I am playing and not already ducked, because repeated duck callbacks would otherwise stack several steps down. On GAIN I raise the volume one step if the flag is set, then clear it. Both of these run before the existing mode-2 resume check. One edge case stays open: if the user changes the volume by hand while ducked, my raise will be off by that change. That is acceptable for a single step. Another edge case is a duck followed by a full loss with no gain in between. The flag stays set, so the next GAIN restores the step. That is probably what the user expects.

To get callbacks again after a permanent loss, I request AUDIOFOCUS_GAIN right before each mediaPlayer.start(). That covers both the start after prepare in the playback path and the resume branch of the play/pause toggle when the mode is 1. The onCreate request can stay, and its comment should say focus is also requested on each start. Repeating the request with the same listener is harmless. I am not checking the return value here. Whether start should be refused when the request fails needs a separate look.

Tests should check four things. A LOSS while playing pauses. CAN_DUCK followed by GAIN leaves the stream volume where it began. Two CAN_DUCK callbacks before a GAIN lower it only once. Resuming after a LOSS calls requestAudioFocus again, and the listener then gets a later GAIN.